The dependency-injection factories for the embedded form activity refer to their coroutine scope through a type in kotlinx.coroutines with the unclear name P_2, not the library's CoroutineScope. DefaultFormActivityStateHelperFactory takes and passes on this P_2 type. The form helper, the confirmation handler and the interactor factory all need a real coroutine scope, so wiring them through P_2 is confusing and probably breaks type checking. All of these factories should take and pass on a kotlinx CoroutineScope directly. That way the scope the form module provides matches what its consumers expect.

Right now DefaultFormActivityStateHelperFactory stores a Provider<P_2> as coroutineScopeProvider. The same P_2 type appears in its constructor, in the static create method and in newInstance. newInstance builds a DefaultFormActivityStateHelper from the metadata, the selection view model, the embedded configuration, the FormActivityStateHolder and that P_2 value. It passes every argument straight through. Its own comment says nothing is checked there, and null inputs reach the helper's constructor as they are. What P_2 is meant to be is unclear. It is imported from kotlinx.coroutines, and every field and parameter that uses it is called coroutineScope. So it plainly means a CoroutineScope, and the type should say that.

The problem is not only in this file. CoroutineScopeFactory declares itself a Factory<P_2> and returns P_2 from both newInstance and get. The value it returns comes from FormActivityModule.Companion.provideCoroutineScope. ConfirmationHandlerFactory and EmbeddedFormInteractorFactoryFactory also take a Provider<P_2> and forward the value to the module method or to the factory they construct. If I change only one of these, the graph stops lining up: the producer would hand out one type while a consumer asks for another. So the switch to kotlinx.coroutines.CoroutineScope has to cover every one of these factories together. I also still need to confirm that the DefaultFormActivityStateHelper constructor and the module's provide methods already declare CoroutineScope. If they do, the factories simply come into agreement with them.

I considered keeping P_2 and bridging it with casts, or with a wrapper that exposes a CoroutineScope. Both would leave the unclear name in the public factory signatures. Any generated or hand-written caller of create and newInstance would still see it. Changing the declared type in place is smaller and keeps the positions of the parameters. create still forwards its five providers in the same order, and newInstance still builds the helper with the same arguments. The behaviour stays the same; only the type that callers see changes.

Little else changes. newInstance still performs no null checks, and I am not adding any here, because the comment describes that pass-through as intended. The get method of this factory probably calls coroutineScopeProvider.get() and hands the result to newInstance. I need to check that its local type follows the field's new type. CoroutineScopeFactory's get still goes back to the module on every call and keeps no scope of its own. I should leave that alone and not start caching a scope while I am in there.

A test should build DefaultFormActivityStateHelperFactory through create, using providers that return fixed instances, including a specific CoroutineScope. It should then check that the resulting helper was built with exactly that scope instance, so nothing is swapped or re-created along the way. A similar check on ConfirmationHandlerFactory and EmbeddedFormInteractorFactoryFactory would confirm that the scope is passed through unchanged. Beyond that, the main proof is that the whole component compiles with CoroutineScope used from the producer to every consumer.